When a push message is what starts the app's process, no screen has opened, so nothing sets up the app's stores on the push service's behalf. The push service's tests hide this because they set up the stores by hand before building it. A push into a process that an earlier run prepared should still save incoming messages, show the notification, and, for a wake-up push, start the dialer service, which then registers the user at the switch. The tests should start from that real state, so a regression in push-started processes gets caught.

Right now the setUp of the firebase messaging service test clears AppDatabase.database and DataHelper.instance, then calls PrefsStore.init, PrefsStore.markDbReady and AppStores.init before building ReveFirebaseMessagingService. That describes a process where some screen has already run the shared init. A push can arrive in a process that FCM started, though, and then only the application and the service come up. Because the test prepares the stores itself, it passes even if the service would find PrefsStore and the database unset in a real push-started process.

I want the fixture to match that case. The only thing an earlier run leaves behind is the "isReadyToCreateDB" flag in the "SalamDialer" preferences, so setUp writes that flag directly through the application's SharedPreferences and calls no init at all. Whatever opens the stores then has to run on the process's own start path. That is probably the shared start routine the other tests now use through AppStart.launch and launchPrepared. I still need to confirm that this routine runs before onMessageReceived when the service is built in Robolectric. I also want setUp to say in a short comment why it prepares only that flag. The existing message test then checks for real that the incoming row lands in the database and that exactly one notification is posted.

The wake-up case belongs here too. DialerServiceSwitchTest has aWakeUpPushStartsTheServiceWhichRegisters, but that test inherits a fixture in which the switch and the stores were already set up by its own @Before. I'll move the test into this class so it runs against the push-started state. It builds its own SwitchStandIn with one user, 5550003, and starts it. It writes the credentials through SwitchTests.settings, delivers a type "0" push, and takes the next started service intent, which must carry "got_push". It then builds DialerService from that intent, creates it, sends it a start command, and awaits the registration. The old copy and its now-unused imports leave DialerServiceSwitchTest.

Cleanup needs care, because this class has no @After that owns a controller. In a finally block I destroy the dialer only if it was built, then await DialerService.sipProvider becoming null so the static provider does not leak into later tests. The switch is stopped in every case. If the push never starts a service, getNextStartedService returns null, and the test fails on the hasExtra call rather than hanging.

The other tests that called AppStores.init or PrefsStore directly move to the shared start routine, so there is one way to bring the app up in tests. The database test should still show that the database opens only once it is marked ready and is not reopened afterward.